Constructing a DataDirectory leaves file handles open. The readers it opens on version.txt and preferences.txt are never closed. That leaks a descriptor each time and can keep the files locked on some platforms. After construction, both files should be released, including when reading fails.

In isCurrentVersion, a BufferedReader over a FileReader on dirDataPath+"version.txt" is opened inside a try block. The catches for the not-found and IO exceptions only print the stack trace, and nothing ever closes the reader. The preferences-reading code later in the class has the same shape: its br is read in a try, IOException is caught, and the reader is left open. Execution then carries on to create folders from whatever paths were loaded. So every construction probably leaks one or two descriptors. A leak also happens when a read throws partway through.

I'll add a finally block to each try that closes br when it is non-null, catching and printing any IOException from close(). For that, br in isCurrentVersion has to be initialised to null so the compiler accepts the reference in finally. The preferences reader also needs to be visible in finally and start as null, which I still need to confirm. I'm not switching to try-with-resources. It would mean restructuring both methods, including the early returns, while the finally block keeps the existing catch handling exactly as it is. The null check covers the case where the constructor itself throws. The test should count the entries in /proc/self/fd before and after new DataDirectory() and assert the counts are equal.